After a contrast adjustment is applied with Done, the cut-out in the editor loses its place and size. If the user has already dragged or scaled the cut-out and then opens the contrast screen, pressing Done puts the adjusted picture back at its starting position. The saved image is then built from that reset layer as well. The adjusted cut-out should stay exactly where the user left it, both on screen and in the saved JPEG, because only the colours were meant to change. The tests need to cover a drag before the adjustment.

Right now `ImageAdjustActivity.onClick` handles Done by setting the editor's `maskedBitmap` to the adjusted bitmap and replacing layer 0 with a new `BitmapLayer` built from it. A new layer starts with its default position and scale, so any move or pinch the user made on `photoSorter` is lost. The existing test never caught this because it never moves the cut-out. It asserts `assertSame(preview(adjust), editor.maskedBitmap)` and reads the pixel at (10, 90), which is the default spot.

I'd rather not build a new layer and then copy the old one's transform over. That couples the adjust screen to layer internals. The simpler route is to leave the layer object alone and write the adjusted pixels into the cut-out bitmap it already displays. I take the `width` and `height` of `cutout`, read `adjusted` into an int array, call `setPixels` on `cutout`, and invalidate `photoSorter`. This requires `cutout` to be mutable and the same size as `adjusted`. It probably is, since the preview is derived from it, but I should check where `cutout` is obtained. Once this is done the `BitmapLayer` import is no longer needed. `maskedBitmap` is no longer reassigned, so its identity stays the same, and the test must stop asserting that it is the preview bitmap.

The test should first confirm the cut-out is red at (10, 90). It then touches down at (120, 90), moves to (140, 90) and lifts, which is a 20 px drag to the right. After the adjustment and Done, (10, 90) should be fully transparent and (30, 90) should be rgb(128, 0, 0). The saved JPEG should be near that colour at (30, 90), which proves the save also uses the moved, adjusted layer. This needs a `touch` helper in `TestImages` that sends MotionEvents to the view. The test gets a new name to describe in-place adjustment.

Unrelated to this, the collage camera path on SDK 24 and above should use `tempPhotoFile` directly instead of rebuilding a File from `outputFileUri.getPath()`. `TestImages` is gaining a `storage(state)` helper so a test can run the camera flow with storage not mounted.